The action that opens the phone's default-home settings still takes an event handler typed on the old `events.ScreenEvent`. The rest of the app is moving to the shared `app.events.UiEvent` type, so callers can't pass their handler directly. It should accept `UiEvent` like the other actions.

Today `OpenHomeSettingsAction` holds a `Context` and an `eventSink` typed `(ScreenEvent) -> Unit`. On `invoke` it builds an `ACTION_MAIN` intent with `CATEGORY_HOME`. The imports pull in `PackageManager`, `Settings`, coroutine launching and `tracking.Tracking`. The drawer-setting coroutine and `RemoveAdsAction` are switching their handlers to `UiEvent`. This class is one more place still tied to `ScreenEvent`, so a screen holding a single `UiEvent` handler can't construct it.

I could wrap the handler at each call site with a lambda that converts `ScreenEvent` to `UiEvent`. That keeps two event types alive and spreads the mapping around, so I'd rather change the import and the parameter type here. The invoke body needs a look. If it passes a `ScreenEvent` case to `eventSink`, that call has to become the matching `UiEvent` case, and I need to confirm such a case exists. The code that constructs this action also has to change to the new type.

A test should pin down two things:
- `invoke` still launches the home-settings intent.
- Whatever event reaches the sink is the intended `UiEvent`.